The custom colors composition local is reached under different names depending on the file. Some call sites consume `CustomColorsLocal` directly, and others go through `CustomColorsLocal.LocalCustomColors`. The app theme's color lookups should all use the single `LocalCustomColors` name, the same way typography already uses `LocalTypography`.

This file imports `app.theme.CustomColorsLocal` and passes it straight to `composer.consume` to get the `CustomColors` for the product list item's background. Other files reach the same local through `CustomColorsLocal.LocalCustomColors`. So the name differs from site to site, and it doesn't match `LocalTypography`. The theme package now exposes `LocalCustomColors` directly and uses it in new composer-taking helpers. Here I only need to swap the import and the consume argument. The null check and its "CustomColors is not provided" exception stay as they are. The early return when `productListState` has no data also stays, so the lookup is still skipped in that case.

I could route this through the new `getCustomColors(composer)` helper instead, but I'll keep the change to a rename so nothing else shifts. Every other file that imported `CustomColorsLocal` has already moved, in both its direct form and its nested `.LocalCustomColors` form. To test it, I'd compose the item under CustomTheme with data present and confirm the invert background still resolves.